OrderListActivity no longer compiles against the reorganised shared library. The countdown, list-request and event-bus types it imports have moved out of the com.solvero.net.common package. The paging result type is now reached through the API's paged-response wrapper, and the countdown listener callback has a new name. Other screens have already been moved onto these locations, including the auction fragment, the order detail screen and the popup windows that post brand events. The order list screen needs the same update so that it builds again. It should keep its behaviour: paging with a fallback to the last page, reloading when the countdown ends, and reloading when a brand is selected.

Today the activity imports CountdownTimer, ListRequest, OnCountdownListener and Events from com.solvero.net.common, and PageData from com.solvero.api. loadOrders passes a SingleLoginHandler typed on PageData<OrderModel>. When the current page is past the max page and max page is positive, it reloads the max page. The countdown callback is onCountdownFinished, which logs, nulls the timer and reloads the next page. A brand-selection handler listens for Events.BrandSelectedEvent. None of those names resolve anymore. The countdown types now live under com.solvero.cache, the event classes are nested in ValueHolders, and PageData is nested inside PagedResponse. AuctionFragment already uses PagedResponse.PageData<OrderModel> for the same getOrderList call.

I am renaming references only and leaving logic alone. The OnCountdownListener method becomes onTimeout, and I keep the @Override so the compiler confirms it matches the interface. I do not keep a compatibility shim in the old package. The other call sites have already moved, so a shim would only leave two names for the same thing. The event handler matters most here. EventBus dispatches by the parameter's class, and BasePopupWindow now posts ValueHolders.BrandSelectedEvent. If this activity kept listening for a stale type, it would never refresh after a brand is picked. The loss would be silent, with no compile error.

Other files in the project probably still reference com.solvero.net.common or onCountdownFinished, and they need a look. A test should confirm that posting ValueHolders.BrandSelectedEvent triggers loadOrders with the next page. It should also confirm that onTimeout nulls the countdown and reloads. Finally, a response whose current page exceeds a positive max page should still trigger a reload of the max page.